While the polaroid camera screen is open, the player can turn with the keys and leave with Esc, but the mouse wheel does nothing. Scrolling should zoom the camera view by changing the field of view. The zoom must never go below a sensible floor, and Esc should still restore the player's normal settings afterwards.

CameraScreen handles key presses. Esc closes it, and on close the field of view in options.field_1826 and the flag options.field_1842 return to their earlier values. There is no override of method_25401, the scroll callback, so scrolling falls through to the base screen and nothing happens. I will override it on CameraScreen, hand the scroll amount to a small shared zoom helper, and return true so the screen consumes the event. Keeping the zoom maths out of the screen keeps it small. The helper probably tracks the zoom in a currentFOV field on the screen and writes it into options.field_1826.

The test should scroll in both directions from a starting FOV of 80 and pin the result at 79.2, so the step size and direction are fixed. It should then put currentFOV just above the floor, scroll with an amount of -1, and check that the value clamps to exactly 1 and does not overshoot. The existing test set the FOV to 30 by hand before pressing Esc. Using real scroll events instead also checks that Esc restores settings after a zoom.